The buyPackage test in PackageJobsTest checks its result by waiting for the packages screen and scanning its visible text for a second "10 Group Classes" entry and for usage labels. That ties the test to on-screen rendering, which can make it fragile. After tapping OK, the test should instead confirm on the server side that the purchase was recorded, so it only fails when buying is actually broken.

Right now buyPackage drives the purchase flow through to the success screen and taps OK. It then waits until currentScreen(app) is a PackagesFragment and exactly two visible "10 Group Classes" texts show up, and finally asserts that "10/10", "7/10" and "paid" are on screen. That wait depends on the fragment reloading and laying out the list under Robolectric. The exact label strings also have to match. None of that is what the test is meant to prove. The thing that should matter is that the buy request created a second package for the user.

I'll ask the backend directly using the existing PaymentJobsTest.serverGet helper against /api/packages/mine?profileId=1001. Then I count occurrences of "10 Group Classes" in the response with split and limit -1, so a match at the end of the string still counts, and assert it equals 2. Passing the response body as the assertEquals message makes a failure show what the server returned. serverGet probably throws checked exceptions, so the test method needs throws Exception, and I add the assertEquals import. Profile 1001 is presumably anna's, which I should confirm, and the seed data presumably starts her with exactly one such package.